When the query in IndexChecker.checkAndAddIndex finds no matching column, or the query itself fails, the prepared statement is never closed. The same thing happens in several other DB-checking spots in the SQL config tooling. Over a long config load, these leaked statements can pile up and exhaust database cursors. Every statement should be released however the block exits.

Right now checkAndAddIndex opens a PreparedStatement on IMEnv.getDB() and closes it only at the end of the try block. If the index doesn't fit its table, SqlUserFieldsAndCopiedTables.throwEx runs and probably throws, so the close call is skipped. An SQLException from setString or executeQuery skips it too. Either way the statement stays open. I could move close() into a finally block, but then I'd need a null check and the variable declared outside the try. Try-with-resources does the same job more cleanly. The existing catch of SQLException still applies, and it also catches any exception thrown by close itself.

The same pattern shows up in SqlConfigParser's duplicate check and insert, and in SqlUserFieldsAndCopiedTables' Statement and PreparedStatement uses. For the COLID check, querystr has to be declared before the try so it can be used in the resource header. The ResultSet closes when its statement closes. A test should confirm the statement is closed after the mismatch error path.